In the file manager's selection mode, the Copy, Cut and Delete menu items are wired through an unclear member `c()` on the value built for each action. Tapping any of them should reliably run its action, so users can act on selected files.

Right now fileMenu builds its action list from the mode. In SELECTION_MODE that is copy (kind 9), cut (kind 10) and delete (kind 2); other modes get an empty list. Each entry becomes an actionItem whose click handler builds ViewModelAction(state, kind) and calls `.c()` on it. The name `c` is unclear, and I don't want the menu to depend on it. What the handler needs is to run the action, and ViewModelAction's result can probably be treated as a plain function value. So I'll cast it to `() -> Any?` and invoke it directly. Nothing in the handler uses the return value, so `Any?` is enough.

The cast is unchecked. If ViewModelAction ever returns something that isn't a function, the failure comes as a ClassCastException at click time, not at compile time. I still need to confirm what ViewModelAction returns, and that nothing else relies on `c()`. The paste branch stays as it is.

A test should tap each selection-mode item and assert that the matching kind runs. The open action in the project test probably completes asynchronously, which is why that test now polls with compose.waitUntil while idling the main looper. Tests for these menu actions should probably poll the same way.